The click lambdas in MeetingRoomAdminHelper's empty-view setup take numbered parameters (view1, view12, view13, view2) that mean nothing. They also sit close to a real `view` variable and make the code harder to read. Rename them so they clearly read as unused and consistent, with behaviour unchanged.

Right now the empty-view setup attaches four click listeners: on tv, remindBtn and administrationBtn, and again on tv in the remind branch. Each lambda names its parameter with a numbered variant of "view". None of the lambdas uses that parameter, and the method already has a real `view` that it uses for findViewById. So the numbered names read like siblings of that layout view, which suggests a link that isn't there. I'll rename every one to `v`, the usual name for the clicked view in an unused listener argument. I prefer this over an underscore or a descriptive name because it keeps the style consistent across the four listeners.

Nothing else changes. The second tv listener still replaces the first one in that branch, so the button still sends a reminder instead of opening AddRoomActivity. The bodies, request codes and arguments stay as they are. The only compile risk is shadowing, and no lambda captures another `v`. This is part of a naming cleanup across the meeting-room classes, and no test needs to change.